The Following tab and the family home's tabs both build the same feed-rows adapter by hand. Each spells out the same ten trend delegates, covering recordings, music videos, videos, pictures and text, and then adds the same trailing settings. Because there are two copies, a change to how feed rows are shown has to be made twice, and the two tabs can quietly drift apart. I want one shared definition of the feed's rows in the common trend tab base. Both tabs should render from it and keep exactly what they show today. The family tabs should still show their post-count header.

Right now `familyRowsAdapter()` in `TrendTabBaseFragment` reads the page name, source name and topic id from `mPresenter` cast to `TrendTabBasePresenter`. It gets the HTTP client from `QuasaToApplication.getApplicationComponent()`. It then builds a `TrendTopicAdapter` from ten delegates: `TrendTweetPresenter2`, `TrendMusicItemHandler` and `MusicCardPresenter`, each once for `TrendTweetMusicAudioViewModel` and once for `TrendTweetMusicVideoViewModel`, followed by `TrendTweetPresenter`, `TrendTweetActions`, `TrendTweetPresenter3` and `TweetVideoHandler`. After those come `getPresentGroup()`, `true`, `1` and `getLogParams()`, and finally it registers a `MomentsHeaderCountItemBinder`. `FollowingFragment.onStopCapture()` builds the same constructor call with the same arguments. It differs only in where its inputs come from: it uses its own `tabPresenter` and its own `httpClient` field, and it registers no header binder. The two copies are identical, and every change to the delegate list has to be made in both places.

My plan is to move the construction into a protected helper on the base class. The helper takes page, source, topic, an HTTP client and a nullable `FragmentManager`, and returns the `TrendTopicAdapter`. I pass the inputs in rather than letting the helper read them. The two callers get their inputs differently, so making them parameters keeps each caller's current sources exactly as they are. Following keeps its own `httpClient` field, and the family path keeps the application component's client.

One alternative is to make `familyRowsAdapter()` itself the shared entry point and have Following call it. I won't do that, because it would register `MomentsHeaderCountItemBinder` on the Following feed, and it would swap Following's presenter and client sources for the base class's. Another is to fold everything into the base and read `mPresenter`. That assumes `tabPresenter` and `mPresenter` are the same object, which I would need to check first. The helper returns the concrete `TrendTopicAdapter` type, so `familyRowsAdapter()` can still chain `.apply { register(...) }` onto it, while `onStopCapture()` can return it as a `BindingAdapter`.

The arguments must stay the same in every case: the same generic type arguments, the same delegate order, and the trailing `getPresentGroup()`, `true`, `1` and `getLogParams()`. Those last two calls are evaluated in the base fragment, where they were already available, so nothing changes there. `fragmentManager` is passed in as it was before, which is why the helper declares it nullable. The base file needs imports for `FragmentManager` and `QuasatoApiClient`. Its existing imports for the delegates presumably still cover everything. In `FollowingFragment` I can drop the now-unused imports for `TrendTopicAdapter` and the tweetaction delegates. The view-model imports are probably unused there now as well, and that needs a look.

Tests should show that both tabs still render their rows the same way. The Following feed should still show recordings, music videos, videos, pictures and text. Family tabs should still show the count header above the same rows. A click-through check on a feed row opening its detail page with the right content would pin the behaviour down. The new Discover test, where the "Top pictures" chart opens a `PictureDetailActivity` showing "Tomas Reyes" and "Stage lights", is in the same spirit.